There is currently no way to get the messages in one chat that the user has received but not yet seen. Some features need that list, oldest first, such as marking a chat read or reporting what is still unread. Deleted messages and the user's own sent messages should not be included.

MessageRepository already reads messages through the shared DaoSession with greenDAO QueryBuilders. It offers queries such as fetching sent messages whose status is "N", but nothing answers "what has this chat received that I haven't seen". I'll add a query with the same structure. It filters on ChatUser equal to the jid, IsSender false, Status not equal to "S", and IsDeleted not equal to true, ordered ascending by MsgTime. Writing it as a query, and not loading the chat and filtering in Java, keeps it cheap for long chats.

One edge case is IsDeleted. I use notEq(true) so rows stored as false are kept. I should still check whether the column can be null, because SQL's <> would drop null rows. Status has the same concern. A test should put a chat's received messages in mixed states ("S", another status, deleted, self-sent, another chat) into the database. It should then check that only the unseen received ones come back, in time order. Callers that consume the list still need a look.